The login flow's device-registration path is hard to follow because its names describe a user name when it actually carries a registration URL. The usecase posts a "user name" state that holds the external-auth register URL. The view model stores that URL in a "user name" field. Tapping the dialog calls a "prefill user name" action that in fact opens the URL. Local variable names in the view model are also misleading. I want the names to describe what each part actually does, so the register and recover-password flows read correctly. Behaviour must stay the same.

When the view model receives the config state that today is called `LoginConfigUserNameState`, it reads `title` and `message` into locals named `doTheLogin` and `singleSignOnAutoEvent`. It then copies `userName` into both `mUserName` and `mUrl`, and if the URL is non-null it emits `LoginStateUrlInfo` with the title, message and URL. The usecase fills that state from `PayTVConfiguration.getExternalAuthTVRegisterURL()`, so the value is a URL throughout. Later `prefillUserName()` emits `LoginStateUserName(mUserName)`, and the activity handles that by calling `DeviceUtils.openUrl`. The wrong names come from nothing more than a mismatch between what the value is and what it is called.

I prefer renaming every link in the chain over adding comments. The usecase state, its field, the view model field, the dialog action and the UI state all carry the same value, and a half-rename would leave the confusion in place. So `LoginConfigUserNameState.userName` becomes a URL-named state with a `url` field, and `mUserName` becomes a register-URL field. `prefillUserName` becomes an open-URL action, and `LoginStateUserName` becomes an open-URL state. `LoginStateUrlInfo.username` becomes `url`, and the locals become `titleRes` and `messageRes`. The comments that mention the old names need updating as well.

Several other places must move in step. `sendRegisterUrl` in the usecase builds the state. `UrlInfoDialogListener` calls the dialog action. `LoginActivity` sets `LoginStateUserName` directly in the register branch and in both recover-password branches, handles it by opening the URL, and formats the info message from `loginState.username`. The project probably has no other uses of these names, but a search is still needed before finishing. Because these are only renames, the compiler should catch any reference I miss.

Behaviour has to stay identical. A null URL emits no info state, and the open action emits nothing until a URL has arrived. I'm keeping the duplicate assignment to `mUrl`, because other code may read it. A test should check three things: the register-URL config state produces a `LoginStateUrlInfo` carrying that URL and the right string resources; the dialog action then emits an open-URL state with the same URL; and neither is emitted when the URL is null or has not arrived yet.